In the user list service, when a request is retried after re-login and the retry returns no body, the caller's listener never gets a callback and may wait forever. The retry should report an ERROR through onError, the same way a missing body on the first attempt does.

Right now, after the new login, the retry path calls retrieveGetString again with the fresh token and assigns the result to strJson. It only does anything when strJson is non-null: it parses the body and calls the success or error callback. When strJson is null there is no else branch, so p_callBack gets nothing. The existing comment even admits the listener is left without any callback. The first-attempt path already handles a null body as an ERROR, so the retry is the odd one out.

I'll add an else branch after the non-null block. It builds a fresh ParametersOut.SimplifiedMessage with the message "ERROR", sets it on out, and calls p_callBack.onError with that message's code and text. This matches the first-attempt pattern, so callers see one consistent shape. I'll also update the comment to say a null retry body is reported as ERROR. A test should stub a null retry response and check that onError fires exactly once with the message "ERROR".